The goods detail banner passes each photo's stored image URL to the image loader as-is. If that value is a relative path or otherwise not a full address, the product photos can fail to show. The banner should load them the same way images load elsewhere in the app.

In GoodsBannerImageFragment the banner keeps only photos where video is null and image is not null, then maps each one to it.image.url, using "/" when the URL is null. That raw string goes straight to HomeTopBannerImageLoaderUtil. If the backend sends paths that need turning into a full URL first, the banner gets a string it can't load. I'll wrap the value in ImageUtils.imageUrl so the banner shares the app's URL handling. I keep the "/" fallback for a null result so the banner still gets one entry per image photo. I don't change the loader itself, since other banners probably use it with URLs that are already complete, and rewriting them there could change those banners.

What ImageUtils.imageUrl returns for a null input, and for a URL that is already absolute, still needs a look to confirm the fallback is reached and full URLs pass through unchanged. A test should check that a relative photo path comes out as the full URL and that photos with a video are still filtered out.